When two comments are submitted close together, the answers get mixed up. The second submission takes over the listener, so the first caller may never hear back, or may be handed the wrong comment. Both submissions also share one result slot and one task built with the first caller's context. Each submission should report its own result to the listener that was given with it, through a task tied to its own context.

Right now, a logged-in submission stores the listener on the singleton through setCallBackCommResponseListener. It builds requestDataAsyncTask only once, with the first caller's context, and after that only swaps in a fresh CallBackEvent. In doInBackground, the result goes into the singleton's commentObject field. onPostExecute then reads that shared field and the shared callBackCommResponseListener. If a second call arrives before the first finishes, it overwrites the listener and can overwrite the result. The first submission then reports the second's comment to the second caller, or reports nothing useful.

I'll move the state onto the callback itself. CallBackEvent will capture the current listener in a field initializer, which works because the outer listener is set before the callback is constructed. It will also hold its own commentObject. Every call will create a new RequestAsyncTask with its own context instead of reusing the first one. I'm not adding a queue or lock, because per-callback state is simpler and keeps submissions independent. A null response should still produce no listener call. The singleton's own commentObject field is probably unused afterwards, so that needs a look. CheckInstallUnits uses the same reuse pattern and gets the same treatment. A test should start two overlapping submissions with different listeners and check that each listener receives only its own result.